The article reader's swipe handling during speech depends on a compat SwipeDetector wrapper. The touch listener has to reach through nested fields to get at the real detector, and the code uses raw action numbers. The reader should use the platform gesture detector directly, while swipe and click behaviour stays the same.

Right now ScrollTouchListener.onTouch reaches through owner.gestureDetector.delegate.detector to get at the underlying detector. It compares event.getAction() against the literal 1 to decide when to call performClick. It also juggles an if/else that only reassigns handled to the value it already holds. ArticleFragment declares gestureDetector as compat.SwipeDetector and builds it with GestureHandler, and it does that only when the TTS manager is active. Once that field becomes android.view.GestureDetector, built with the same context and handler, the listener can call gestureDetector.onTouchEvent directly.

The logic stays the same. If the detector consumes the event, return true. If it doesn't and the action is MotionEvent.ACTION_UP, call performClick and return false. Any other unconsumed event returns false. GestureHandler probably needs a look to make sure it satisfies GestureDetector's listener type now that the wrapper is gone. A test should check that an unconsumed tap-up still triggers performClick and that a consumed fling does not.